The service factory still builds the older engagement panel controller. The panel is meant to run on the reworked controller implementation, so the factory has to hand out that one, with the same dependencies it receives today. Until then the panel keeps the old behaviour and the reworked controller goes unused.

Right now ServiceFactory2 builds EngagementPanelController. It pulls each dependency from ActivityModule and ServiceModule providers and casts it to the expected type: the activity Context, PanelPresenter, EngagementPanelSizeBehavior, PanelState, OverlayLayoutProvider, Item4, TouchFlingListener, PanelSizeStateController, AccountSettingsReader, ViewportHelper, and more. The smallest fix is to construct the reworked controller class in that same spot and keep the provider calls as they are. That way the module wiring stays the same and only the concrete type changes. I will not add a second factory method or a switch between the two controllers, because the aim is to replace the old one.

The risk is the comment about the two ClientContext values, from clientContextProvider and panelClientContextProvider. The compiler cannot tell them apart by type, so I need to check that the new constructor takes its parameters in the same order as this argument list, especially those two. I also need to check that callers and the declared return type accept the new class, probably by having it share the old controller's supertype. A test should confirm the factory returns the new controller and that each ClientContext ends up in the right field.